The pull-to-refresh list that supports both a header and a footer keeps state from one gesture into the next. After a cancelled touch, such as a parent taking over the scroll, the pull distance, the damping ratio and the last finger position survive. The next drag can then jump or resist more than it should. When the list is short enough that both ends are visible, a partly pulled footer can be taken over by the header on a downward move. Each gesture should start clean, and the end that is already revealed should stay in control.

Today the touch handler initialises mLastY only while it is -1, which happens only before the very first event. Later gestures depend on ACTION_DOWN or the previous move to refresh it. ACTION_UP clears slideDistance and isRecoredForFooter, but ACTION_CANCEL has no case of its own. A cancelled gesture therefore skips that cleanup entirely. OFFSET_RADIO is static and is raised while the footer is being pulled, so the heavier damping carries into later gestures and into other instances of the list. slideDistance also accumulates on every move, even when neither the header nor the footer is selected.

I fix the lifecycle by letting ACTION_CANCEL fall through into the ACTION_UP path, so both run the same finishing logic. That path also resets OFFSET_RADIO to 1.7f and sets mLastY back to -1, which means the first event of the next gesture re-seeds the position. I prefer this to adding a separate cancel branch, because a cancel needs the same snap-back handling for header and footer as a lift. Making OFFSET_RADIO an instance field would fix the sharing between lists but not the carry-over between gestures. Resetting it at the end of each gesture covers the problem users actually see, and its comment then says the value lasts until the finger lifts.

For selection, the header check now counts a downward deltaY only while the footer is fully hidden, meaning its bottom padding is at or below minus footContentHetght. A partly pulled footer therefore keeps control when the finger reverses. If neither condition matches, a new else branch clears both flags and zeroes slideDistance. slideDistance is then only updated while a header or footer is selected, so unrelated scrolling cannot build up a hidden offset that the next pull starts from.

A test should pin down several cases. A cancel in the middle of a footer pull must leave slideDistance at 0, OFFSET_RADIO at 1.7f and mLastY at -1. The next gesture must measure from its own first event. On a short list with the footer partly revealed, a downward move must keep the footer selected. Scrolling in the middle of the list must not change slideDistance. The cancel path also runs the footer and header refresh checks, and I still need to confirm whether a cancel during a full pull should really be allowed to start a refresh.